The attachment response callback imports Kotlin, Retrofit and Timber types under short, unclear package names (i.c0…, m.…, n.a.a). These should resolve against the real library packages, matching the rest of the codebase being updated the same way, so the code builds against the actual dependencies and reads clearly.

Today AttachmentResponseCallback implements Callback<DocumentAttachmentGson…> using Call, Callback and Response from a package named m, Function1, Intrinsics and Unit from i and i.c0, and logs a canceled failure via n.a.a.c(th). In its failure path, an IOException whose message is exactly "Canceled" is logged, and anything else goes to onError. The names are unclear and probably do not line up with the real kotlin, retrofit2 and timber artifacts. The other files being updated switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow.

I switch the imports to retrofit2.Call/Callback/Response and the kotlin packages, and call timber.log.Timber.c(th) fully qualified instead of adding an import. Timber.c needs a look to confirm that method exists with that signature. The behavior stays as it is: the exact "Canceled" match, and onError for every other throwable. A test should pin that split: a "Canceled" IOException is only logged, and any other IOException or other exception reaches onError.